The ordre general-info screen can crash if the user leaves it, rotates the device, or navigates back before the background load of the ordre details finishes. The background work reaches the host activity and the fragment's resources while it runs. Once the fragment is detached, getActivity() returns null and getString fails, so the app dies with an exception. The load should finish cleanly whether or not the fragment is still attached. When it is still attached, the screen should show the same number, formatted date range and other fields as it does today.

In onCreateView I start an AsyncTask whose doInBackground queries the ordre URI through getActivity().getContentResolver(). It formats the date range with the fragment's getString, using either R.string.LeX0DeX1AX2 when dateDebut and dateFin fall on the same local day or R.string.DeX0AX1 otherwise. If articleUniqueId is non-null, it runs a second query on WorkContract.ArticlesUniques through getActivity() again. All of this runs on a worker thread at some point after onCreateView returns. If the fragment detaches in the meantime, getActivity() is null and Fragment.getString throws because the fragment is no longer attached. Either one crashes the background task.

None of these calls needs the activity itself. The content resolver and string resources are the same through the application context. So in onCreateView, while the fragment is certainly attached, I capture getActivity().getApplicationContext() into a final local and route both queries and both getString calls through it. I could keep the activity in the local instead, but a long-running task holding the activity would leak it past a rotation. I also prefer this to adding isAdded() checks sprinkled through doInBackground, which stay racy because detachment can happen between the check and the call. The application context outlives the fragment, so capturing it costs nothing.

I have not looked at onPostExecute here. It probably touches the view or the fragment and may still need a guard when the fragment is gone; I'll check that separately rather than assume. Resources through the application context follow the app's configuration, which should match the activity for these plain strings. A test should start the load, detach the fragment before doInBackground finishes, and confirm that no exception occurs. It should also check that the same-day and multi-day date strings still format as before.